On the timed-goods search screen the pull gestures are reversed. Pulling down from the top loads the next page of results, and pulling up at the bottom clears the list and reloads the first page. If the bottom pull happens before any search has returned, the screen crashes. Pulling down should refresh the list back to page 1, and pulling up should append the next page. Neither gesture should crash before results exist.

Right now onHeaderRefresh increments page and calls requestSearch, so the top pull acts like paging. onFooterRefresh sets page to 1, gets the adapter from listView and clears its items with no null check. It is documented as needing a prior search, so pulling up before any results arrive dereferences a null adapter. Once an adapter exists, showItems appends the new response to the adapter's existing list but then hands the adapter the response alone. A page-1 reload is not doubled because setItems is given only the response, not because the footer handler cleared that list in advance.

I'll swap the two handlers. The header handler resets page to 1 and, only if an adapter exists, clears its items and calls notifyDataSetChanged so the stale rows disappear at once. The footer handler just increments page. I don't want the result correct only because the list was cleared earlier, so showItems should decide from page itself. On page 1 it uses the response as is. On a later page it puts the current rows in front with items.addAll(0, mItems), then calls setItems. That keeps new rows after the old ones and makes a page-1 response replace the list outright. The sibling search activity has the same inversion and gets the same treatment.

A test should drive each screen through these steps. First, a header pull before any adapter exists must not crash and should still end with an adapter. Then a keyword search fills a full first page, a footer pull appends the remainder, and a header pull drops back to exactly one page.